The factory methods on the CreateSIB interface are documented misleadingly. The short overloads name their two int parameters width and height, and the class comment says those overloads "take only a size". The String parameter is called label on ports and value on statics, with a comment saying statics receive their value as a String. Anyone using these overloads from the interface alone could pass a size where a position is meant, or a value where an identifier is meant. I want the parameter names and comments to say what the arguments are: a position and an id.

CreateSIB declares four creation overloads for each kind of port and static it can hold. The long overloads are consistent: they take x, y, width, height, optionally preceded by a String and, for model-backed kinds, an EObject _reference. The short overloads take only two ints, currently named width and height, with a String named label on ports and value on statics. The comment above the JavaNativeInputPort group says overloads with x and y fix a position and those without take only a size. A second comment on the statics says every static, whether boolean, integer, real or timestamp, receives its value as a String rather than a typed value.

The trouble is that this naming most likely describes the wrong arguments. In this style of generated node API, the two-int creator usually places an element at a position and lets it take a default size. The leading String is the element's identifier, not a display label or a literal value. I should confirm this against the implementing class before renaming anything. If it holds, the interface tells callers the opposite of what happens. Someone reading newIntegerInputStatic(String value, int width, int height) would pass "42" and a size, and get a node with id "42" at coordinates they meant as dimensions. The javadoc on the statics also invites people to expect typed values passed as text, which is a separate and wrong idea.

The fix I want is to rename the parameters and correct the two comments. Nothing about the signatures changes. Parameter names in Java are not part of the method descriptor, so overload resolution, binary compatibility and every existing call site stay exactly as they are. That is why I prefer this to the alternative the code seems to suggest, which is making the short overloads actually take a size. That would change behaviour for every caller and would clash with the long form, where x and y come first. Renaming only the implementations would leave the interface, which is what IDEs and javadoc show, still wrong.

The renaming has to be uniform. Every short overload becomes (x, y). Every String parameter becomes id, whether it was label or value, on JavaNativeInputPort, ComplexAttributePort, PrimitiveAttributePort, PrimitiveInputPort, ComplexInputPort, ProcessInputStatic and the Boolean, Text, Real, Integer and Timestamp statics. The _reference parameter stays where it is. The comment that ports built from a model element take it as _reference stays, but its claim that every input static takes none does not hold for ProcessInputStatic, which takes an EObject _reference. So do the remark on the aggregate view and the one on wildcard lists. I rewrite the size/position comment so that overloads with width and height fix a size and those without take only a position. The statics comment then only needs to say that the id, if any, is passed as a String.

Implementing classes are not forced to follow, since parameter names in an override can differ freely. Still, the implementation's own names probably deserve a look so the code reads consistently. Any generator template that emits this interface would need the same correction, or the old names will come back the next time it runs. Callers that used named-argument tooling or relied on the old javadoc may want a glance, but none should break.

A test cannot observe parameter names, so it should pin down the meaning instead. Calling a two-int creator such as newPrimitiveInputPort(10, 20) should yield a node at x 10 and y 20 with the default size. Calling the String variant should set that string as the node's id. Checking one port kind and one static kind against the implementation would catch any future drift between what the interface claims and what the code does.